Two spots in ComposeScreenLambda express standard Compose behaviour through project-specific forms. The titled premium field uses an unclear `applyDefaultAlignment` helper on the row scope. The cursor-decoration focus check reaches into a window-state implementation's internal mutable state. I want both to read as the real Compose calls, so the vertical alignment and the window-focus condition are explicit and depend on no implementation details.

Today the `renderTitledField` call gets its modifier from `((RowScope) composeScope).applyDefaultAlignment(modifierPadding)`. That name does not say which alignment is meant, and it is probably not a `RowScope` member at all. I plan to call `RowScope.align` with `Alignment.Companion.getCenterVertically()`, on the assumption that this is the default the helper stood for. The padding modifier and the other arguments stay as they are. That assumption is worth a visual check: a test or screenshot should pin the field as vertically centred in its row.

The cursor-decoration branch casts the consumed `LOCAL_WINDOW_STATE` to `WindowState` and then `WindowStateImpl`, and reads `focusedState` as a `MutableState<Boolean>`. That couples the check to one concrete class and to one of its fields. The value the local provides is probably Compose's `WindowInfo`, so I plan to cast to that and ask `isWindowFocused()`. It observes the same focus state through the public interface. The other three conditions and the fallback to the empty companion modifier stay unchanged.

Other files are getting similar type corrections. I should still confirm that `CompositionLocals.LOCAL_WINDOW_STATE` really provides a `WindowInfo`. A test should show the decoration applies only when the window is focused and the selection is collapsed, and is skipped otherwise.